Every call through a Retrofit singleton's getHttpApiService() has to cast the result to the matching API interface, such as CommonApiInterface or StarawardApiInterfaces. The casts are noisy, and a wrong cast only fails at run time. Callers should get the correct API interface type directly, without casting.

In StarDiamondValuePresenter, the goods request casts CommonRetrofitSingleton.getInstance().getHttpApiService() to CommonApiInterface before calling ysModuleGoodsData. Model classes for the other singletons use the same pattern (Staraward, StarawardMiddle, MiddleCommon), each with its own interface cast. The getter probably returns a generic or Object-typed service, so the compiler cannot check which interface a caller gets. A mismatched cast would only show up as a ClassCastException at run time.

I plan to have each singleton expose its concrete API interface from getHttpApiService(), probably by typing the shared base on the interface. Then call sites just drop the cast and the now-unused import. This is better than adding a typed helper next to the untyped getter, because that would leave two ways to reach the service. The remaining call sites across the project still need a sweep, since any cast left behind would now be redundant. The request itself stays the same: pageNo, pageSize "6", the same transformers and the same map to the view model. A compile is the main check. A test could confirm that getHttpApiService() returns an instance of the expected interface for each singleton.